The max-CPM calculation in AcbAdPreemptionStrategy casts each tier's first parallel item to AcbVendorConfig before reading its CPM. The cast adds noise and needs an extra import. I want it tidied with no change in behaviour, as part of a wider readability cleanup.

The loop walks the waterfall configs. For any tier whose parallel list is non-empty, it takes only the first entry, casts it to AcbVendorConfig, calls getCpmInfo(), and folds the value into maxCPM with Math.max. The cast is probably redundant, since getParallelList() very likely already returns items typed with getCpmInfo(). Before dropping it, I still need to confirm that element type. If the list were raw or loosely typed, removing the cast would break compilation rather than change behaviour.

I'll call getCpmInfo() directly on the list element. I'll keep the size check and the first-item-only rule, so empty tiers are still skipped. With the cast gone, the AcbVendorConfig import is unused here and should go too. A test should confirm that maxCPM is still the largest first-item CPM across non-empty tiers and ignores empty ones.